Push messages from Firebase carry every data value as a string, so the "notification" and "upload_post_policy" entries arrive as JSON text, not as nested objects. When these are mapped onto the push action, the nested notification and upload policy are not filled in properly. Pushes should deliver these as usable objects so the notification and upload policy actions work.

Right now onMessageReceived turns remoteMessage.data into JSON with the toJson extension and then has Gson build RemotePushAction from that tree. The data map is Map<String, String>, so "notification" and "upload_post_policy" become JSON string primitives holding serialized JSON. RemotePushAction probably declares those fields as objects, and Gson cannot turn a string primitive into an object, so parsing fails or the fields are lost. The fix is to build the tree with gson.toJsonTree(remoteMessage.data), get it as a JsonObject, and for each of the two keys that is present, replace the string with JsonParser.parseString of its text. Only those two keys are known to hold JSON, so I leave the rest as strings instead of trying to parse every value. The toJson import is then no longer used here.

Edge cases: a missing key is skipped through the null-safe get. A value that is not valid JSON, or a JSON null where asString fails, will now throw, so malformed payloads still need a look. Tests should check that a data map with stringified notification and upload_post_policy produces a RemotePushAction with both objects filled in, and that a map without those keys still parses.